The response-awaiting helper in ComposeUtils enqueues an object of this effect class as an okhttp call's callback, but the class is not an okhttp Callback. The suspended coroutine should resume with the response on success and with the error on failure, unless the call was cancelled.

Today DisposableEffectFactory implements only c_2. It holds kind, owner and listener, and picks its effect by kind. The awaitResponse helper probably builds this class with the waiting coroutine's Continuation as listener. So the object only needs to be an okhttp3.Callback, and I add that interface here rather than creating a separate callback class. onResponse resumes the continuation with the response as a plain success value. onFailure wraps the IOException with ResultKt.createFailure.

The cast of listener to Continuation is valid only for the last kind. Other kinds are never enqueued, which I should confirm in the helper. A cancelled call also reports onFailure, but its coroutine is probably already cancelled, and resuming it again could fail. I therefore skip the resume when call.isCanceled(). Tests should cover three cases: a response resumes with that response, an IOException on a live call resumes with a failure, and a failure after cancel does not resume at all.